The wallet parcelable creators, including the one that rebuilds a MaskedWallet, read their fields through a ParcelReader helper instead of the shared SafeParcelReader in the common safeparcel package. The helper's naming is not even consistent: the object header is read through readObjectEnd in some creators and beginHeader in others. Parsing of the same wire format is therefore split across two places. The wallet creators should use the common reader, so that header checks, field skipping and end-of-object validation behave the same as in every other safe-parcelable type. Each creator must still decode exactly what it does today.

Today createFromParcel in this creator asks ParcelReader.readObjectEnd for the end offset of the object. It then loops while the parcel position is below that offset. On each pass it reads a field header, switches on the field id, and fills one of eleven locals for ids 2 through 12. Any other id goes to skipField. After the loop, ensureAtEnd checks the final position against end, and the locals go to the MaskedWallet constructor in ascending id order. The sibling creators follow the same pattern, but with an odd split: FullWalletCreator opens with ParcelReader.beginHeader, while this one, LoyaltyWalletObjectCreator and OfferWalletObjectCreator use readObjectEnd for what looks like the same step.

The issue is duplication, not a decoding bug. The common SafeParcelReader already exposes this exact set of operations: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd. Keeping a second reader means any fix to header validation or field skipping has to be made twice. It also lets the wallet types drift from the rest of the safe-parcelable code, as the beginHeader/readObjectEnd mismatch already shows.

I am switching each call to its SafeParcelReader counterpart and adding the import. The other option the code suggests is to tidy ParcelReader itself, unifying its names and keeping it. That would still leave two implementations of one format. Wrapping SafeParcelReader behind the old names would also keep an extra layer that adds nothing. Calling the shared reader directly is the smallest change that puts the whole format in one place.

The things that must not move are the mapping from id to local and the constructor argument order. Ids 6 and 7 both decode with zza.CREATOR, and ids 10 and 11 both decode a UserAddress, so a slip between those pairs would still compile and would silently swap data. Loyalty, offer and instrument arrays at ids 8, 9 and 12 must keep using their own type's CREATOR. Id 1 and unknown ids must still be skipped, and the trailing end check must stay after the loop. I am relying on the SafeParcelReader methods matching the old ones: the end offset returned by the header call, null for absent strings and arrays, and the handling of a length mismatch. That equivalence still needs a careful look before I trust it.

The same substitution applies to FullWalletCreator, LoyaltyWalletObjectCreator, OfferWalletObjectCreator and probably the remaining wallet creators. ParcelReader is referenced without an import, so it probably lives in the same package. Once nothing calls it anymore, it can likely be removed, but I need to search the project for other users first.

A test should write a MaskedWallet with every field from 2 to 12 set, using distinct values for 6 versus 7 and 10 versus 11, then parcel and unparcel it and compare each field. It should also cover a parcel that carries an unknown id, which must be skipped; one that omits fields, which must come back null; and one whose stated object length does not match its contents, which should fail at the end check the same way it does now.